The wrappers that hand incoming-call, call-record and signal events to the app's listeners rely on java.util.function.Consumer and on lambdas. That ties the SDK to platform and toolchain support that not every integrating app has, so those apps may fail to build or fail at runtime. The callback wrappers should use only plain language features and long-available platform types. Behaviour must not change: events still reach the app on the callback thread in order, each is logged when it runs, and a listener cleared in the meantime receives nothing.

Right now the wrapper has a private post helper. It takes a tag, a Consumer<IRCReceivedCallListener>, a keys string and varargs values, and posts a lambda to mCallbackHandler. When that lambda runs, it calls CallReportUtil.appStatus with the tag, keys and values, reads mListener, and if the listener is non-null calls event.accept on it. Each override, such as onReceivedCall, onReceivedCallRecords and onInterceptSignal, is a one-liner that passes a lambda like l -> l.onReceivedCall(callSession).

The trouble is the dependency surface, not the logic. Consumer comes from java.util.function. On older Android runtimes that package is probably missing, so the app would fail when the wrapper class loads or runs. Lambdas also depend on the build desugaring them. I want this file, and the sibling wrappers, to need neither.

The obvious fix is the one the smaller listeners suggest: inline an anonymous Runnable in every override that repeats the appStatus call, the mListener read and the null check. CallRecordEventListenerImpl and CallDurationListenerWrapper each have one callback, so that is what I do there. Here there are six callbacks, and RCCallListenerWrapper has many more. Copying the logging and null-check into each would be noisy and easy to get slightly wrong in one place. I also considered a private functional interface of my own to replace Consumer. That removes the platform type but keeps the lambdas, which only solves half the problem.

Instead I'll add a private abstract inner class, Event, that implements Runnable and holds the tag, keys and values. Its run() does exactly what the old lambda did: log, read mListener, and call an abstract onExecute(listener) if the listener is present. Each override then posts an anonymous Event subclass whose onExecute forwards the captured arguments. Event must be a non-static inner class so that run() can read the wrapper's mListener field when it runs, not when it is posted. I'll apply the same shape to RCCallListenerWrapper, which has the same post helper, and drop the Consumer import from both. After that I should probably search the rest of the module for remaining lambdas or java.util.function uses, because one missed spot defeats the purpose.

Things that must not drift. Logging still happens inside run(), so it fires on the callback thread in posting order, as before. The listener is still read at run time, so clearing it between post and run means no delivery, though the status line is still logged. onUpdateCallSession keeps its plain "onUpdateCallSession" string tag rather than a CallReportTag constant; I'm not changing that here. Values still travel as an Object[] built from varargs, so primitives such as the long duration in the call listener are boxed exactly as they were. The override parameters are captured by the anonymous classes as effectively final, which is fine because none of them are reassigned.

A test should post each callback through a handler it controls and check three things. The app listener receives the same arguments once the handler runs. Events arrive in the order they were posted. If the listener is set to null before the handler runs, nothing is delivered while appStatus is still called with the expected tag and keys. A lint or API-level check on the module at its minimum SDK would also confirm that no java.util.function reference is left.